On the login screen, the "get verification code" button can get stuck. If the SMS request fails on the network or its reply can't be read, nothing is shown and the button never works again until the screen is reopened. It also misbehaves the other way: once the image-code dialog closes after a successful send, the button can be tapped again during the 60-second countdown and fires a second SMS. WeChat login and phone-code login also fail silently on network errors. Users should see a clear "network error, try again" message and be able to retry, while a successful send keeps the button locked until the countdown ends.

The `canGet` flag is the only thing that stops duplicate SMS requests. `tv_get_verify` clears it before calling `getVerification()`. Today it comes back to true in only a few places: an empty phone number, a server status other than 1, 3 or 4, the end of the countdown, and the image-code dialog's `OnDismissListener`. Both `onFailure` and `onError` are empty, and so is the catch block around parsing. A dropped connection or an unreadable body therefore leaves `canGet` false for good, and the user gets no message at all.

The dismiss listener causes the opposite problem. On status "1" the code calls `mInputCodeDialog.dismiss()` and then starts the countdown. That dismissal runs the same listener, so `canGet` becomes true while the button text is still counting down, and another tap sends a second request. I want to re-enable the button only when the user backs out of the dialog. Switching to `setOnCancelListener` does that: a programmatic `dismiss()` does not trigger it, but back-press and touch-outside do. One thing still needs checking is whether the dialog layout has a close button that calls `dismiss()` directly. If it does, that path would leave `canGet` false, so it should call `cancel()` instead. The status-3 branch opens the dialog and keeps `canGet` false, so the user gets another try by cancelling it, and the comments should say cancel, not close.

For the network paths, I will show a short toast, "网络异常，请稍后重试", and set `canGet` back to true in both `onFailure` and `onError`. A parse exception gets `canGet = true` as well. I am not adding a toast there, because the reply did arrive and a parse error is not really a network problem. The callbacks probably run on the main thread, since the success path already dismisses a dialog from inside them. That is worth confirming, because `Toast.makeText` on a worker thread would crash.

The same silent-failure pattern shows up in two other places. In `thirdLogin`, the catch, `onFailure` and `onError` all get the same toast. The status checks there run outside the try, so a null status would throw from `backData.getStatus().equals(...)`. Writing the comparisons as `"1".equals(...)` and `"1001".equals(...)` avoids that. A null status then just falls through and leaves the screen as it is, which matches what the method's doc comment should say. In the phone-code login callback near the end of the file, failures currently leave the code input as it is. I will call `phoneCode.setVerifyFaild(LoginActivity.this)` in the catch and in both failure callbacks, with the toast in the latter two, so the entry shows its failed state and the user can retry.

There is one small leak to fix while I'm here. The image-code fetch decodes `response.body().byteStream()` into a bitmap and never closes the response. Closing it right after `decodeStream` returns the connection to the pool. The bitmap is fully decoded by then, so the handler message is not affected.

The tests should pin down both sides of the gate. After a successful send, with the dialog gone and the toast "验证码已发送" shown, a second tap on `tv_get_verify` must not raise the request count for `/api/service/sendsmscode`. Separately, with the server stopped, a tap should produce the network toast, and once the server is back a new code request should succeed. That proves `canGet` was restored.